The helper that builds user-facing text, such as the delete-confirmation prompt for a translation profile, lives under a generic name. That name hides that it localizes and formats display strings. Callers should use a name that says this, and the text users see must not change.

In the default branch, the delete flow calls `activity.confirmWithDetail` with two strings from `Strings.format`. The title is the Chinese source text with `profile.title()` put into the `{0}` slot. The detail has no arguments. The follow-up `ActivityKeyTask(key, activity, 15)` does the actual deletion. The only problem is the name: `Strings` says nothing about localizing display text. So I am switching this call site, and every other `Strings.format` caller, to `Localizer.format`. A rename is better than adding a forwarding alias, because an alias leaves two names in use for the same job.

Nothing else here should change. The format keys, the argument arrays, the confirmation task and its kind value of 15 all stay as they are. I still need to check that `Localizer.format` handles `{0}` substitution and falls back to the source text exactly as before. I also need to find any remaining `Strings.format` references across the project. A test should pin that the deletion title still contains the profile title and that the detail string still resolves.